In PartnerDetailsActivity, and in similar list activities such as TicketRecordActivity and VipUpgradeRecordActivity, every network call casts the result of APIFactory.create(APIService.class) to APIService. The cast is redundant noise that clutters the request setup and can trigger redundant-cast warnings. It should be dropped so the code reads cleanly, with no change in behaviour.

In PartnerDetailsActivity, three request methods each build a param map and then get an APIService through an explicit (APIService) cast on new APIFactory().create(APIService.class). After that they call an endpoint such as saleExchangeOrderList or getList with subscribeOn(Schedulers.io()). Because the cast is written out, it suggests create() does not already return the requested type. Probably it is generic over the Class argument, which would make the cast a no-op. I still need to confirm create's signature before removing the casts. If it returns Object, the code would stop compiling without them.

The fix is to remove the cast at each call site and leave the arguments, scheduling and callbacks untouched. I could instead change APIFactory's signature here, but that widens the change for no gain if it is already generic. TicketRecordActivity and VipUpgradeRecordActivity have the same pattern, so they get the same cleanup. A test only has to show that the project compiles and the requests behave as before. Nothing functional changes.